The helper that finds a list row by its text only works on a whole activity's list. A new test for the market home's Items tab needs to find rows such as "Milk" and "Tomato" inside one fragment's view within a ViewPager. The helper should be able to search a given view's list as well, and keep working as it does for activities.

Today `named(activity, id, name)` waits until `rows(activity, R.id.recycler_view)` yields a row whose text under `id` equals `name`. It searches from the activity. In the market home, several tabs sit in a ViewPager, and each may hold its own `R.id.recycler_view`. Starting the search at the activity would probably hit the wrong tab's list. I want a version that takes a root `View`, such as the Items tab fragment's view, and searches the first `recycler_view` under it. The activity version then just passes its decor view to it.

A RecyclerView inside an offscreen or freshly selected pager page may not have been laid out under Robolectric, so it could have no children. Rather than rely on `rows`, I measure the list at a 1080 width, let it grow up to 10000 tall, lay it out to that size, and then walk `getChildAt`. Measuring inside the `waitFor` loop lets rows appear once the adapter data arrives. The new test should pin down that Milk's price range and shop count are read from the correct tab, and that tapping Milk opens its detail.